Every list adapter inflates its item layout through a helper called z1_2.h. That name says nothing about what the call does, so anyone reading an onCreateViewHolder has to go look it up. The helper and its method should have descriptive names, and every adapter should read clearly.

Today the status saver adapter's onCreateViewHolder calls z1_2.h(parent, R.layout.statussaver_item, parent, false). The helper's body is a single line: LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The only problem is the name. Neither the class z1_2 nor the method h says that they inflate a list item. I am renaming the class to ItemInflater and the method to inflate, and keeping the signature and body exactly as they are. That way no call changes meaning, and the attach=false argument still leaves attachment to RecyclerView.

This is a rename, so every caller has to be updated at the same time or the build breaks. That includes both the import and the call in the status saver, video status, font, blend, color, preset, effect, leaks, sticker, sticker pack, puzzle and my-creation adapters. Other callers probably exist beyond these, so I still need to search the project for any leftover reference to z1_2. Behaviour is unchanged, so a compile plus one quick check that each list still shows its items should be enough.